MessageDisplayActivity, the screen that shows a single message, does not build and cannot bind its views. Every @BindView annotation lacks a view id. The date, image-loading and link-highlighting calls go through unclear names such as b_2, i, r, q, d, K and a bare field s, where the real library APIs belong. The screen should compile against the project's real dependencies again. It must bind each field to its layout view, and keep the same behaviour: the sender avatar, URL/phone/e-mail links in the body, and the star and archive toggles.

Right now the activity declares eighteen view fields, such as addAttachment, profileImage, messageSubject, imgStar, txtBody and the two RecyclerViews, each with an empty @BindView(). ButterKnife has nothing to bind them to, so the screen cannot work. The rest of the file leans on names whose meaning is unclear. A type b_2 comes from an import p.a.a.b_2 and is created with no arguments to stamp the starred and archived dates. A chain e.c.a.b_2.e(...).i(...).r(...).q(200, 200).d().K(profileImage) loads the sender picture. setBodyConfigure assigns an array of AutoLinkMode values straight to a field called s on the AutoLinkTextView. None of these match the public API of the libraries the project actually uses, and that is the root of the breakage.

I want to map each use to the real API by what it does, not guess new behaviour. The date type goes in setStarredDate and setArchivedDate with a no-arg constructor, so it is Joda's DateTime, meaning "now". DashboardMessageAdapter uses org.joda.time.DateTime for the same calls. The image chain reads as Glide: with the context, load the URL, placeholder R.drawable.placeholder_high, override to 200 by 200, circle-crop, then into the view. DashboardMessageAdapter uses the same shape for the same sender avatar, so the two screens stay the same. Glide appears only once in this file, so I can call it fully qualified and skip a new import. For the link modes I use addAutoLinkMode with the three modes rather than writing to an internal field. It stays before the colour setters and the text assignment, the same order ConsentDetailActivity uses.

For the bindings I give each field the R.id its name points to. These include R.id.attachments for attachmentLayout, R.id.layout_recipient, R.id.layout_top_visible, R.id.img_star, R.id.adView, R.id.imageRecycler for recyclerView, R.id.recycleView_add_attachment, R.id.txt_body and R.id.textReply. Some field names differ from the ids, such as recyclerView against imageRecycler and txtReply against textReply. So I still need to check the activity layout and confirm each id exists with a matching view type, for example AdManagerAdView for adView and AutoLinkTextView for txt_body. A wrong type there would only fail when the screen is bound.

The behaviour must stay as it is. The star handler still sets the date when it is null and clears it when it is set. It publishes the message through MESSAGE_LOCAL_OBJECT and swaps the star icon from the new state. The archive path still clears archivedDate when the message was archived, and otherwise stamps the current time, before it goes back. The avatar branch still runs only when getSenderImage() is non-null. The initials fallback is untouched.

Other files share the same problems: the dashboard adapter, the blog and teach adapters, and the consent screen. One of them, TeachKidsAdapterNoStudent, also uses ButterKnife.a and c.i.c.a.c_2.b where the plain ButterKnife.bind and ContextCompat.getDrawable belong. They have to move together, or the module still won't compile. Any other use of the unclear imports across the project probably needs the same treatment, and I should search for it.

A test should check that the activity inflates and binds every field without a null. Tapping the star twice should set and then clear starredDate, and the icon should follow. Archiving an unarchived message should leave a non-null archivedDate. The body text should show URLs, phone numbers and e-mail addresses as clickable in the accent colour, and a sender with an image URL should show profileImage with profileText hidden.